The links screen cannot tell where a page load stands. It has no single place that says a request is running, that it succeeded with a list, or that it failed, and a failure with an HTTP status looks the same as one with no status. The screen needs to drive its loading view from the load's progress and show an error title and text that match the server's status code.

Today getLinks only sets loadingFlag to true and then runs loadLinks inside a coroutineScope, so the fragment can observe a boolean but nothing about the outcome. I want a Resource-typed status the screen can observe. It goes to Loading(true) when a request starts. ResultCollector then sets Success with the final existingList after the empty check. On an ErrorState it sets DataError with the responseCode and message when the code is above 0, and Error with the list and throwable otherwise; a null code counts as 0. I reuse Resource rather than inventing new flags because the fragments already branch on it. The screen also sets a loadingVisibility value, which needs a home here. I add applyErrorInfo, which passes the status code as a Throwable to reportError so the error view can choose its title and text from it.

Adding DataError means every exhaustive when over Resource must handle it. ResourceCollector and MentionResultCollector ignore it. The fragments' whens also need explicit Start and NoData branches. A test should check that the status goes Loading, then Success. It should also check that a response with a status becomes DataError carrying that status, while a failure with no status becomes Error.